Many screens build the same remembered event callback that forwards to the view model's onEvent. Some of them cast the event, and one screen does not remember it at all, so it is rebuilt on every recomposition. The goal is one shared, consistently remembered way for screens to get this callback, with MainSettingsScreen using it like the others.

In MainSettingsScreen, onEvent is built with remember(viewModel) wrapping an app.functions.OneArgFunction that calls viewModel.onEvent. The same construct is repeated across many screens with small differences. CreateThreadScreen, UserAccountsScreen, ThreadsScreen and BriraLioScreen cast the argument to their own event type. LoginScreen spells out androidx.compose.runtime.remember in full. ThreadsScreen never remembers the callback, so ScreenContentWrapper gets a fresh lambda on each recomposition. Dispatchers such as ScreenEventDispatcher and ValueHandler are then remembered against either viewModel or the callback.

I want a single composable helper in app.mvi, rememberCallbacks(viewModel), that remembers the forwarding function keyed on the view model, and every screen should call it. I prefer this to keeping per-screen lambdas because it removes the duplication and fixes the ThreadsScreen case in the same step. Dropping the casts depends on onEvent's parameter type, and I still need to look at how that is declared across the view models. In files where OneArgFunction was only used for this, the import goes away. A test should check that the returned callback keeps its identity across recompositions for the same view model, changes when the view model changes, and delivers events to onEvent.